Screens reach the shared application object in several different ways. Some go through MyApplication.appAccess.instance2, some through getInstance2(), and the zodiac loader keeps a local copy of MyApplication.getInstance() captured when its delayed runnable starts. These loader and quiz screens all run the same flow: bump the counter, maybe show the home interstitial, log events, then move on. Having three access styles makes that flow harder to read and compare, and it keeps an extra accessor alive. Every screen should reach the application the same way, through MyApplication.getInstance(), and the user-visible ad and navigation behaviour should stay exactly as it is.

In the zodiac loader, the runnable sets `appLocalStore = MyApplication.getInstance()` and then uses that local for everything. It calls incrementCounter and checks whether getHomeInterstitialAd() is non-null, loaded, and whether isDialogLimitReached holds. It attaches an InterstitialAdListener whose callbacks log events, clear the stored ad, start the next screen and request a new ad. Finally it shows the ad, or calls startNextScreen directly. The sibling screens (SecretCrushStartActivity, SoulCompQuizActivity, LoaderActivity) run the same flow through `MyApplication.appAccess.instance2` or `getInstance2()`. I am moving all of them to `MyApplication.getInstance()`.

For this file I could keep the cached local and only make the siblings consistent. I prefer to call `MyApplication.getInstance()` at each use so that every screen reads the same way. One subtle point: the listener closures now resolve the application when each callback fires, not when the runnable runs. This matters for adIntClose, which clears the ad and then calls loadHomeInterstitialAd. That is only equivalent if getInstance() keeps returning the same object for the life of the process. That is probably true of an application singleton, but I still need to look at how getInstance is implemented before relying on it. The null check followed by `!!` still reads the stored ad several times. That is unchanged, since it happens on the main looper.

Beyond the files already in hand, I need to search for every remaining use of `appAccess`, `instance2` and `getInstance2()` and convert each one. Only once nothing references them can I decide whether the accessor on MyApplication can go. Some call sites use Kotlin property syntax, such as `homeInterstitialAd` and `isDialogLimitReached` without parentheses, and those have to keep compiling against getInstance()'s return type.

A test should pin down the behaviour that must not move. The counter increments on every pass, whether or not an ad is shown. When an ad is loaded and the limit flag is set, navigation waits for adIntClose, which clears the stored ad, starts the next screen, then requests a new ad. Otherwise the next screen starts at once. The logged event names home_AdLoad, home_AdFail, home_AdShow and home_AdClose stay the same.